The invoice dispatch screen's view state uses field names that no longer fit our naming conventions. The bank list and the two dialog flags (email editing and bank selection) read like actions rather than state. The state fields are being renamed for consistency across the invoice screens, and the dispatch view model has to follow. Behaviour must stay exactly as it is: loading banks, opening and closing the dialogs, and saving or reverting the email and bank choice.

Today InvoiceDispatchViewModel writes `banks` when the bank list loads and picks the first item as `selectedBank`. It toggles `editEmailDialog` when the edit-email click arrives and clears it when the email is saved or reverted. It does the same with `chooseBankDialog` for the bank picker. The state class is being renamed to `allBanks`, `emailDialogVisible` and `banksDialogVisible`, so every `copy` call here that uses the old names will stop compiling. Other view models in the invoices area are probably getting explicit imports of their nested `ViewState` types in the same sweep. Whether this file needs such an import still needs a look.

I'm only swapping the field names at each call site and keeping the logic as it is. That includes the save/revert branches, the `shouldEnableDispatchButton()` call after the email handling, and `model.items?.get(0)` as the default selection, even though it fails on an empty list. Changing that is a separate matter. The composables that read these fields have to switch to the new names too. A test should check that the email-edit and choose-bank clicks set the visible flags to true, that saving and cancelling both set them to false, and that loaded banks end up in `allBanks`.